When the group owner's admin change is refused by the server (for example, because a picked member has just left the group), the member screen wipes out the whole list. The owner loses both the members and their pick and has to reopen the screen. After a refused add, remove or admin change, the list, the selection and the "完成" count should stay as they were.

Today `onReceiveDataFromNetSuccess` in ChangeGroupMemberActivity clears `mDatas` and notifies the adapter on every reply, whatever its type. A successful add, remove or admin reply finishes the screen anyway, so the clear does no harm there. A reply with a non-200 code does not finish the screen, though, and leaves an empty list behind. The fix is to clear only for the replies that refill the list (`contactType`, `groupMember`, `tribeMember`) and leave the list alone for the others. I could instead re-request the list after a refusal. That would throw away the owner's pick and add a round trip, and keeping what is already on screen is simpler and matches what the owner expects.

The existing test `aRefusedAdminChangeLeavesNoStaleRows` pins down the old behaviour: it waits for zero rows. I rename it so the name says the list and its pick are kept. After the click it should settle and then wait for one visible row. It should also check that the activity is not finishing, that the count is 1, and that `tv_right` still reads "完成(1/5)". That needs `assertFalse` imported. While I'm in the test file I drop a stray duplicate javadoc line above `asOwner`.